The pagination branch of the list filter stores the clamped page number and the start index in variables named `coerceIn` and `coerceIn2`. They say nothing about what they hold, which makes the slicing arithmetic hard to read and review. I want them to have meaningful names, with exactly the same behavior.

The branch computes the page count as `(list3.size() + 19) / 20`. It clamps the requested page `i2` into 1..max(pageCount, 1), then clamps `(page - 1) * 20` into 0..size to get the start. The end is clamped into start..size. The existing comments already explain that an empty list yields an empty sublist, and that 45 items give a last page covering 40..45. The code is correct. The only problem is that `coerceIn` and `coerceIn2` are named after the function that produced them, not after what they mean.

I rename them to `page` and `fromIndex` and leave every expression and bound unchanged. I am not touching `i2` or `i4` here, to keep the change narrow. Nothing else uses these locals, so no other code needs to change. Existing tests for paging should still pass: an empty list, a page past the end, page 0, and a partial last page.